The diff code builds its rows by passing bare numbers (0, 1, 2) as the row type when it records lines that are only in one file or that were replaced. Anyone reading or changing it has to remember what each number means and keep it in step with the row class by hand. The row types should be given by their names so the intent is clear, with no change in diff output.

Right now `Diff` creates every `FileDiffRow` with a literal type. When the old file is null, and when a hunk only has deleted lines, it uses 0. When the new file is null, and when a hunk only has added lines, it uses 2. When a hunk has both added and deleted lines, it uses 1. The comment on the null-old-file case already explains 0 by pointing at printChange, which shows how easy these numbers are to misread. `FileDiffRow` exposes named type constants, `SECOND_ONLY`, `FIRST_ONLY` and `CHANGED`, and I want to use them at all five call sites instead of the literals. I don't want to add a second set of constants local to `Diff`, because the meaning belongs to the row class and two copies could drift apart.

This has to be a pure rename. Before I swap anything, I need to confirm in `FileDiffRow` that `SECOND_ONLY` is 0, `FIRST_ONLY` is 2 and `CHANGED` is 1. Any mismatch would silently change how rows are classified and rendered. How "first" and "second" map onto the old and new files is not obvious from this code alone. I keep each existing value exactly where it is rather than reinterpret it. A test should diff a pure addition, a pure deletion, a replacement, and a comparison with a null file on each side. It should assert that each resulting row's type and line number are the same as before.